The post retry handler does not build against its in-memory attempt cache or the HTTP error type it catches. Even once it builds, the cache that stands in when no journal is available is bounded by the attempt limit instead of the handler's configured cache size. It should build, and it should keep as many recent attempts as that cache size allows.

`pending` is built as `LruCacheMap<String, PostRetryHandler.Companion.CachedPostAttempt>(this)`, but `LruCacheMap` is a non-generic Java class that extends `LinkedHashMap<String, CachedPostAttempt>`, so type arguments are rejected. I am dropping them rather than making the class generic, because its `removeEldestEntry` is tied to `CachedPostAttempt` anyway. The Java side needs an import of `PostRetryHandler.Companion.CachedPostAttempt`. In the `oc3` catch, the status check calls `e.a()`, which probably is not the status accessor. I am switching to `e.code()` so 5xx still becomes an IOException and other codes restore the logged attempt.

The eviction check compares `size()` against `config.maxAttempts`, which is the wrong setting. I am reading `getCacheSize()` instead, which is Kotlin's getter for `cacheSize` (a Byte, 50). The comparison is strictly greater-than, so the map holds at most `cacheSize` keys, and one more evicts the least recently used. The comment there still cites maxAttempts and needs updating. Tests should check eviction at `cacheSize` + 1, that a `get` keeps an entry alive, and both error paths.